When someone opens a travel record's location on the map without having granted location permission, the map comes up empty: the recorded point is never marked, because the whole map setup is skipped without permission. The recorded point comes from the record, not from the device, so it should always appear. Only the "my location" layer should depend on permission. The travel record test should pin this down so that it cannot come back.

Right now the test for opening a travel record's location on the map grants ACCESS_FINE_LOCATION before it builds the GmapTimeLocation activity. It then reaches into the SupportMapFragment's map to read its markers and expects one marker at 19.1136, 72.8697. That ordering hides the bug. In onMapReady, the permission check comes first and returns early, so without fine or coarse location, goToLocation never runs and no marker is placed. The recorded coordinates come from the intent and need no permission. Only setMyLocationEnabled does.

On the activity side, goToLocation moves ahead of the permission check, and the check now guards only the my-location layer. While I am there, the geocoder call in goToLocation can go to the network, so I want it off the main thread. The marker should not wait on it. The satellite and normal view toggles also need a null check on mMap, since a tap can come before onMapReady.

For the test, I want the same intent opened twice. The first time no permission is granted, and I assert one marker. After granting permission I open it again and check the marker count and position. To keep this from being duplicated, I pull the build-activity, idle, and fragment-field reflection into a small private helper that takes the intent. The direct SupportMapFragment cast is then no longer needed, so that import goes. The test then covers the case that matters: the marker appears both with and without permission.